Many zero- and one-argument callbacks, including the bound-reference dispatcher that collapses peek views, clears bindings, sends settings interaction events and disposes connections, hand back a `Unit2.INSTANCE` object where callers expect Kotlin's own `Unit`. Kotlin code that compares a result with `Unit`, or that treats these lambdas as ordinary `() -> Unit` functions, sees a different object and can misbehave. Every place that means "nothing to return" should give back the standard Kotlin `Unit` singleton, so that these callbacks work like any other Kotlin function. Side effects and non-Unit return values must stay as they are.

In `ReceiverDispatch.invoke`, every branch that exists only for its side effect ends with `return Unit2.INSTANCE`. These are cases 1 and 5 (collapse the `PeekScrollView`), case 3 (null out `mainActivityComponent.binding`), cases 15 and 16 (the focus checks), cases 18 to 21 (build an `InteractionEvent` and send it through `settingsBundle.config`), cases 23 and 28 (release the search field), and the `default` branch, which disposes the receiver as a `Connection`. Branches such as 4, 22 and 27 return real values from a `Slot` or a lazy holder. `Unit2` is a separate singleton, probably not identical to `kotlin.Unit`. So anything that tests the result against Kotlin's `Unit`, or expects the exact `Unit` object from a function typed to return it, gets the wrong answer.

The problem is the identity of the return value, not the logic. The same pattern shows up in many small lambda classes in the same package: `ResetFlagAction`, `NoOpListener2`, `UnitSupplier`, `ComposeInvoker`, `ValueHandler`, the effect handlers, the presenter and controller methods that take a `Continuation2`, and the static initialiser of `NoOpDataAdapter`. The Kotlin `EventSyncSession.sync` returns `Unit2.INSTANCE` as well, and there I can write plain `Unit`. In the Java files I import `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep `Unit2` and point its `INSTANCE` at Kotlin's `Unit`, or add conversions where callers check the result. Both keep a second name alive for the same idea and leave readers unsure whether the two objects are the same. Returning the standard singleton directly at every site is a mechanical change. It touches no behaviour except the identity of the returned object, and once nothing refers to `Unit2` it can be dropped. I will search the project for any remaining references before deciding whether to delete it.

Some edge cases need care. The `default` branch catches every id outside 0 to 28, negative ids included, so it still has to dispose the connection and now returns Kotlin's `Unit`. Case 15 raises through `ErrorReporter.raise` and then `throw null` on its failure path, so only the normal path returns. In `AttachmentStates` the suspended marker `COROUTINE_SUSPENDED` must still pass through unchanged; only the non-suspended path switches to `Unit`. The value-returning cases must not be touched. `NoOpDataAdapter` now builds its shared `INSTANCE` over Kotlin's `Unit`. Anything that reads that stored value back should be checked. The class comments on `UnitSupplier` and `NoOpDataAdapter` still mention `Unit2.INSTANCE` and probably want rewording.

Beyond these files, other places probably construct or compare against `Unit2` too, so the change has to cover them. Any code that checks `== Unit2.INSTANCE` or does an `instanceof` test on it needs a look, because after this those checks would quietly fail.

For tests, I want to call `ReceiverDispatch` with each side-effect id, including one out-of-range id for the `default` branch, using mock receivers. Each call should return exactly `kotlin.Unit.INSTANCE`, compared by reference, and still perform its effect once: collapse called, binding null, event sent, connection disposed. Ids 4 and 22 should still return the slot's value. Similar one-line checks on `UnitSupplier`, `NoOpListener2` and `NoOpDataAdapter.INSTANCE` would pin the rest of the change.